Error codes across the SDK are hard-coded integers such as 1000, 1001, 1002, 1004 and 2006, scattered through Resource, WrapLiveData, ApiResponse, MultiParamsResource and FreeFlowManager. Callers and maintainers can't tell what a code means or keep them consistent. Codes should come from one named, documented source.

Right now WrapLiveData.create defaults errorCode to the literal 1000. Resource.error, MultiParamsResource.setError and ApiResponse.create use that same literal for "unknown". ApiResponse.create returns 1001 for ConnectException and SocketTimeoutException. MultiParamsResource uses 1002 for "success but null data" and 1004 for a parameter-fetch failure, and FreeFlowManager uses 2006 when changing VPN state fails. Nothing ties these numbers together, so a typo or a clash between two meanings would go unnoticed. I'm replacing each literal with a named constant on one error holder, ErrorInternal, so each meaning is defined once. I'm choosing constants over an enum because the signatures already take Int and Int?, and an enum would ripple through every caller.

In WrapLiveData, only the default value of create's errorCode changes, and it needs the import. The constants must keep the same numeric values, because consumers probably compare codes. A test should pin ERR_UNKNOWN to 1000 and check that WrapLiveData.create, called without a code, still yields an error Resource with code 1000.